The ceiling LED screen drives its brightness and color knobs with bare position numbers (1.8E06, 1.25E06, 2.35E06, 3.6E06, and integer forms like 2350000 and 1800000) repeated across setup, live drag feedback, the end-of-drag command and the code that moves the knobs back from stored percentages. Nothing ties these copies together, and a typo in any one would quietly skew the percentages or the knob positions. The knobs should use the rotate control's own named angle values everywhere, so every calculation agrees and works exactly as it does today.

The activity sets up two RotateButton knobs. seek_yw is the color knob and starts at 1.8E06, the middle of its range. seek_bw is the brightness knob. It is limited with setDwRotatePosArea(1.25E06, 2.35E06) and also starts at 1.8E06. The same numbers come back in three more places. onTrackingTouch computes a live dimmer percentage from 2.35E06 minus the position, divided by 110, and a color percentage from the distance to 1.8E06, divided by 180. The end-of-drag handler does the same math scaled by rate. The reverse mapping turns dimmerPercent and colorPercent back into knob positions. It uses the integer literals 2350000L and 1800000L, and it mirrors the color position around 3.6E06 when the old position was above center.

So one geometric fact, the knob's rotation positions, is written in two notations at about a dozen call sites. These sites have to agree exactly. The forward and reverse mappings are inverses only if 2.35E06 and 2350000L, and 1.8E06 and 1800000L, are the same value. The color mirror also only makes sense if 3.6E06 is exactly twice the center. RotateButton is the class that owns this position space, so the names belong there and not in the activity. I expect it already defines ANGLE_125, ANGLE_180, ANGLE_235 and ANGLE_360, since nothing else moves with this edit. Before relying on them I still need to open it and confirm they exist and hold 1.25E06, 1.8E06, 2.35E06 and 3.6E06.

I could add private constants to the activity instead. That would fix the repetition, but the knob's range would then be defined twice, in the control and in one of its users. Referencing RotateButton's constants keeps a single source of truth. I am leaving the divisors 110 and 180 and the factor of 100 alone. They are degree spans and percent scaling that belong to this screen's mapping, not to the control. The explanatory comments that quote 1.8E06 and 1.25E06 can stay, since they explain the math and still match the values.

The main risk is numeric type. In the reverse mapping, 2350000L minus dimmerPercent*110L/rate is currently all long arithmetic before it is assigned to a double. With a double constant, the subtraction becomes floating point. The division dimmerPercent*110L/rate is still long and truncates exactly as before, so the result is unchanged as long as the constant is a whole number. If the constants turn out to be ints or longs, the forward formulas still promote to double through getDwRotatePos and the 100.0 and 110.0 literals. The comparisons against the center behave the same either way. The boundary case is a color knob sitting exactly at center. It falls into the else branch both before and after, because the comparison is still strictly greater than.

No other screen needs touching for this. It is still worth searching the project for other activities that hard-code 1.8E06 or 2350000, because they would drift from these constants in the same way. That is a follow-up, not part of this edit.

A test should pin the mapping at its edges. Brightness at ANGLE_125 should give a live dimmer percent of 100 after the divide by 10000, and at ANGLE_235 it should give 0. Color at ANGLE_180 should give 0 on either side. A percentage set through the reverse mapping should then read back the same percentage through the end-of-drag formula, both for a color knob starting below center and for one starting above it, so the mirror around ANGLE_360 is covered.